The power-up state in the invaders game lives in fields whose names say nothing about what they hold: action3, action6, action7, action8, bcnt, bncc, spcc, spreadcnt and starcnt. The gameplay tests set and assert these directly, so anyone reading a test about piercing, spread, star or red-file behaviour has to look up what each field means. Nothing is broken, but this is a maintenance hazard. I want names that state each field's role, whether a drop is falling, a power-up is active, or shots are being counted, in both the game and its tests. Gameplay must stay exactly the same.

Today the game keeps each power-up's state in loosely named int fields. In the tests, action3 set to 1 turns on a red file, and action6 and action8 record whether a piercing or star pickup is falling after a kill at a given level. bcnt is the piercing flag, and the game class needs a comment ("bcnt 1 is the piercing power-up") to say so. bncc counts piercing shots. action7 marks a falling spread pickup, spreadcnt is the spread flag, spcc counts spread shots, and starcnt is the star flag. The tests read like puzzles. Asserting that bcnt and bncc are 1 and 0 after a pickup tells the reader nothing without the message text.

The names themselves are the problem, not the logic. They group fields by an unclear number or by "cnt" when the value is really an on/off flag. So I will rename each field for what it holds. redFileOn, piercingOn, spreadOn and starOn are the active flags. piercingFalls, spreadFalls and starFalls mark a pickup in flight. piercingShots and spreadShots are the shot counters. The shared suffixes make the pattern visible. I could add comments to each field instead, but the game already leans on a comment for bcnt, and comments drift away from the code. The tests also touch these fields by name, so a rename makes the tests explain themselves, which a comment can't do.

This is purely a rename, so every comparison and assignment must keep its value. The hit-box check that branches on spreadOn == 0 versus spreadOn == 1 stays the same, and so does the piercing branch that sets bulend to 1 or keeps it 0. The desk-collision test on spreadOn and starOn both being 0 is also unchanged. The risk is a missed reference. Because the tests access the fields directly, a leftover old name in either file will fail to compile. I still need to search the rest of the game class for action3, action6, action7, action8, spcc and bncc, since they are probably used in the drop, pickup and firing code as well. The comment describing piercing should also be reworded so it no longer names bcnt.

In the gameplay tests, every use changes, in the red-file scoring test, the per-level drop table, the pickup-blocking test, the spread tests, and the piercing and star tests. The values and assertion messages stay as they are. The drop table still expects the piercing and star falls to be 0 or 1 for levels 1, 3, 4 and 5. The pickup test still expects piercingOn 1 and piercingShots 0, and then spreadOn 0 when a spread pickup is blocked.

The tests should pin down that behaviour is identical under the new names. A piercing shot fired at invader 26 clears 26, 20 and 14 and leaves piercingShots at 1. Spread fires bullets at x 17, 20 and 23, all at y 54, and spreadOn returns to 0 after the fourth shot. The star clears only the row it hits. If all existing assertions pass unchanged apart from the field names, the rename is correct.